The adapter that builds event rows is hard to read. The local dates used for the relative-day labels have names like `cday` and `dday`, which give no hint that they mean yesterday and tomorrow. `onCreateViewHolder` keeps the new holder in a temporary variable that is used only once. The holder constructor also casts every `findViewById` result, even though the lookup already returns the right type. This should be tidied up to match the other adapters and detail screens in the same cleanup, with no change to what users see.

Today `onBindViewHolder` builds two `Calendar` instances from `oggi`, shifts one back a day and one forward a day, and stores the results as `cday` and `dday`. It then compares `start` and `end` against `oggi`, `cday` and `dday` in a fixed order. Each match overwrites `date1` or `date2` with "Oggi", "Ieri" or "Domani", so a later match wins for the same end of the range. The names are the only reason a reader has to stop and work out which offset each one holds. Renaming them to `yesterday` and `tomorrow` makes the "Ieri"/"Domani" pairing obvious. I am keeping the order of the checks and the overwrite semantics exactly as they are, because the comment above them documents that behaviour.

The other cleanups are mechanical. `onCreateViewHolder` can return `new ViewHolder(v)` directly. In the `ViewHolder` constructor, the explicit casts to `TextView`, `LinearLayout` and `SimpleDraweeView` are redundant because `findViewById` is generic and the field types drive inference. That probably depends on the compile SDK already being recent enough for the generic signature; it is worth confirming the build, since the sibling adapters rely on the same thing. The cast on the inflated root `LinearLayout` stays, because `inflate` returns a plain `View`.

`NewsAdapter` and `OrganizerAdapter` get the same edits, so the adapters stay consistent. I could pull the yesterday/tomorrow computation into a shared helper, since it is duplicated across adapters and `EventDetailActivity`. That would be a behavioural refactor with more risk, though, and the goal here is readability only. No test should need to change. If one exists for the labels, it should pin that a start or end equal to the shifted day still yields "Ieri" or "Domani", and that same-text ranges still collapse the way the following code does.